The reference search screens for bipolar transistors, bridges, zeners and TVS diodes do not build. Their fragments reach their host activity and the application object through calls that the current fragment base class and `AppContext` apparently do not provide under those names. As a result, no search toast can be shown and no results screen can be opened. Every path on these screens should work again as before: empty-name and bad-range messages, "not found" toasts, and handing a match list to the results screen with each component's type code. The aim is to restore a working build without changing what users see.

Every user-facing action in `ReferenceBipolarSearch` goes through `getLifecycleActivity()`. That includes the empty-name toast, the range and selection checks (NPN/PNP and the package boxes), the "not found" toast, building the `Intent` for `SearchResults`, and fetching `AppContext`. The search results are passed on with `acceptResults(results, 0)` on the application object before the activity starts, because the `Intent` carries no extras. The same pattern appears in the bridge, zener and TVS fragments, which use codes 6, 5 and 4. These are plain `Fragment` subclasses, and the standard way for them to reach their host is `getActivity()`. `getLifecycleActivity()` is probably not a member of the `Fragment` class they extend. The results call also has to match whatever `AppContext` actually exposes, which is `setData(int[], int)` with the same two arguments.

The fix is a straight substitution. I replace each `getLifecycleActivity()` with `getActivity()` and each `acceptResults` with `setData`, keeping the arguments and the type codes exactly as they are. I could add a helper in each fragment or a shared base class that wraps the host lookup. That would spread a new indirection across four fragments just to fix a naming mismatch, so I keep the call sites direct, the same as the rest of the code. The order of operations matters and stays as it is: results are stored on the application object first, and `startActivity` runs after.

On edge cases, `getActivity()` can return null once the fragment is detached. All of these calls run inside click handlers and the search methods they trigger, so the fragment is attached at that point. I won't add null guards that would hide a real lifecycle bug. The validation conditions stay exactly as written: strict `>` comparisons let equal bounds through, and an empty name is rejected before any lookup. I also need to check that `AppContext` really declares `setData` with this signature. Every other caller in the project that still uses the old names has to be updated the same way, or the build will still fail.

A test should cover the following. A name search or parameter search with a match stores the array on `AppContext` with the right code (0 for bipolar, 4 for TVS, 5 for zener, 6 for bridge) and then launches `SearchResults`. A null result shows the "not found" toast and starts nothing. An inverted range or an empty name shows its message without querying the database.